The overdue-days calculation in the loan instalment item divides by a hand-written product for the length of a day. This should read as the named platform constant for a day in milliseconds, so readers don't have to decode the arithmetic. The displayed labels must stay exactly as they are.

Today LoanInstalmentItemLayout subtracts the statement date from System.currentTimeMillis(), converts the result to float and divides by 24 * 60 * 60 * 1000. It then takes the ceiling to get whole days. A count of 1 or less shows the due-today string, and anything above shows the overdue formatter with the count. The literal product is correct, but it is a magic number. It sits beside the same kind of cleanup elsewhere, such as result codes, SDK levels and download status. Android already offers DateUtils.DAY_IN_MILLIS, which is a long with the same value. So I import android.text.format.DateUtils and divide by that constant, not a local constant of my own.

The dividend is a float, because of the multiplication by 1.0f. Dividing it by a long still gives float division, so rounding up is unchanged. The existing comment's example of 36 hours giving 2 still holds. A future date still gives a count of 0 or less, so it shows due-today. A test should pin down the boundaries: exactly 24 hours gives due-today, just over 24 hours gives overdue with 2, and 36 hours gives 2.